The native ad view fills in title, description and icon, but never shows the ad's call-to-action text, so the action button stays blank or hidden. When an ad provides a call-to-action, the button should display that text and be visible.

In the method that binds nativeAd data to NativeAdView, descriptionView gets getAdDescription() only when the view exists and the text is non-empty, and iconView gets an image download. The actionButton field is never touched there, so getAdCallToAction() is never shown. I'll add one more guarded block in the same style: if actionButton is non-null and the call-to-action is non-empty, set its text and make it View.VISIBLE. When the text is empty, I leave the button in whatever state the layout gives it, as the other fields do.

Since NativeAdView implements View.OnClickListener, clicks probably go through a listener on the container. A clickable button would swallow the touch and bypass that click tracking, so I set actionButton clickable to false and let the touch reach the parent. A test should check that the button shows the text and is visible, that it is not clickable, that an empty call-to-action leaves it unchanged, and that a tap in its area still reaches the ad's click handling.